When a chat message's send result comes back, the send state is written to whatever chat row was inserted last, not to the message it belongs to. If a second message is stored before the first one's result arrives, the first message's status lands on the second row and the first keeps a stale status. Send-state updates should target the specific message they belong to. An earlier message's later result must leave newer messages alone, and the result for a failed insert must change no row. This keeps send/fail indicators in the chat list trustworthy.

Right now addChatHistoryData stores the insert's row id in the static field `state`, shared by every caller in the process, and returns nothing. updateChatHistorySendStateData takes only a context and a sendstate and updates the row whose id equals that field. The comments already admit the flaw: if another addChatHistoryData call runs in between, the status goes to the newer row. The trouble is the implicit "last insert" coupling. The message-push insert shadows the field with a local, so that path is not the problem. Any chat insert is.

I'll have addChatHistoryData return the id that db.insert gives back, and give updateChatHistorySendStateData an explicit id parameter to use in the where clause in place of `state`. Guarding the static field with synchronization would still bind the update to "most recent", which is wrong whenever sends overlap. Passing the id is the only thing that ties a result to its own message. I'll keep assigning `state` so anything else reading it behaves as before, and trim its doc comment, since the update no longer depends on it. The message-push comment that mentions the field needs rewording too. If the insert failed, db.insert returns -1, and "id = -1" matches no row. That is the behaviour I want.

Changing the update's signature breaks every current caller. Each caller needs to keep the id returned by addChatHistoryData and pass it later. I still need to find those call sites, probably in the chat send flow. A test should send two messages, then update row 1 to STATUS_SEND_FAIL. It should assert that the first stored message reads fail and the second still reads STATUS_SEND_SUCCESS.